The five-second cull in the timers is meant to detach every shrunk child of the scene, but it skips some. When one is detached, the next one moves into its slot and is never checked, so adjacent shrunk flora linger. The cull should remove all shrunk flora and leave the four layers untouched. This needs a test that stays fixed.

The cull loop in OgTimers walks indices from 0 to numChildren. It detaches any child whose getScaleX() is at most 0.1f, then refreshes numChildren from getChildCount(). Refreshing the bound keeps getChild inside the list, but the loop still advances i. The child that slid into index i is therefore skipped, and two shrunk flora in a row leave one behind. The smallest fix is to step i back after each detach so that index is examined again. I prefer that to rewriting the loop to walk backwards, because it keeps the existing shape and comment style. The layers are probably never scaled that small, so they should survive, but a test has to pin that down.

For the new cull test, I want to tap twice to get four flora and run a little past 5 s. After that, no flora should remain and the layer structure should be intact. StartTest already checks that structure inline: four scene children in order, seven children in layer1, the walker in layer2 and the gridButton in layer4. I move those checks into a shared Game.assertLayers so both tests use them. StartTest then calls the helper and no longer needs its assertSame import.